The dynamic list screen misbehaves over repeated use. A new answer can open with the previous answer's expanded state and its hide controls still showing. Every directory reply adds its rows to the old ones, so the list fills with duplicates. The MQTT client is only disconnected, never released. A timeout left over from an earlier request can end a newer one. Each request should start clean and leave nothing behind.

Four pieces of state outlive the request that made them. adjustTextViewBeforeUpdate resets only the max lines of mAnswerLaw and mAnswerExplain. It leaves mCollapse1 and mCollapse2, and the hide1 and hide2 views, as the last answer left them. So I also set both flags back to true and make both hide views INVISIBLE. That way every new answer starts collapsed, and the line-count step that runs later can decide again what to show. The directory reply handler appends categories to mData without clearing it, and the comment there says so. I clear mData just before the loop, so each reply replaces the rows. Items without a category are still skipped.

close() disconnects a connected client but never calls close() on it. I add that call inside the same try, so a client that never connected is also released. The instance is still kept until the next requestData replaces it. The helper class gets the same treatment. Message 100 is the request timeout. A timeout still queued from an earlier request would fire during the next one, so onPreExecute removes it before showing the loading header. Tests should check that a second directory reply does not double the row count. They should also check that an answer opened after an expanded one comes up collapsed with its hide views invisible, and that an old timeout does not cut off a fresh request.